The Work7 watermark view subscribes to shared app-wide data forever and never lets go. Each time custom time or custom address is switched on or off, it adds another listener. After some toggling, several listeners fight over the address text: custom address and district updates both overwrite it. Custom time updates keep changing the time even after custom time is turned off. The view and its screen also stay referenced after the screen closes. Listeners should follow the screen's lifecycle, and each switch should leave only the source that matches the current setting.

Right now Work7View calls observeForever on every shared LiveData it uses: WorkResp.customTimeEnable, WorkResp.customAddressEnable, the five Work7Resp enable flags, and the nested WorkResp.customTime, WorkResp.customAddress and LocationResp.district. These are global singletons that outlive any screen. Each lambda captures the view's binding, so once the activity is gone the view and its layout are still held. Nothing ever unregisters these observers.

The nested ones are the worse problem. Inside the customTimeEnable callback, every true value registers a brand-new lambda on customTime. Turning the flag off only writes the current time once and leaves the old lambdas in place, so the next customTime change overwrites that text anyway. The address works the same way. Enabling adds a customAddress lambda, and disabling adds a district lambda. After a few toggles both sources are live and whichever fires last wins tvAddress. So the "off" state is not really off, and the observer count grows with every toggle.

My fix has two parts. First, I scope every observation to the activity with observe(activity, …). The class already casts context to FragmentActivity for binding.lifecycleOwner, so one activity field makes this consistent with what is there. Second, I hold the three nested observers in fields so there is a stable instance I can add and remove: customTimeObserver, customAddressObserver and districtObserver. Enabling custom time observes customTime with its field observer, and disabling removes it before writing the current time. Enabling the custom address removes districtObserver and observes customAddress, and disabling does the reverse. Re-observing the same instance with the same owner is allowed by LiveData, so repeated true values do not stack. Removing an observer that was never added is a no-op, which covers the first callback.

I could instead tie observation to onAttachedToWindow/onDetachedFromWindow, or use the view-tree lifecycle owner. That would be more precise if the view ever lived in a fragment whose view dies before the activity. It is a larger departure, though, and the existing binding already trusts the activity lifecycle, so I keep the same owner.

There are a few details to get right. The new fields must be declared above the init block. Kotlin initializes properties in order, and init plus setAddress use them immediately, so a later declaration would hand null observers to LiveData. The address observer reads WorkResp.customAddress.value rather than its argument. It still skips empty values and keeps the previous text, as before. The district observer still clears the text and rebuilds district, "·" and poiName, and it is still triggered only by district changes. When customTime is re-observed after being off, LiveData redelivers its current value, so the custom time shows again right away. That is the desired result. The wall-clock text written on disable still does not tick afterwards, which is unchanged.

A test should toggle customTimeEnable true, false, true and then check two things: customTime has exactly one observer from this view, and a customTime change while disabled leaves tvDay and tvTime alone. It should do the same for customAddressEnable, asserting that only the matching source updates tvAddress after each switch. It should also confirm that the global LiveData objects hold no observers from this view once the activity reaches DESTROYED.